Several field validation rules no longer match the current reporting rules. Fish ticket and paper/pre-printed ticket numbers need a letter, two digits, a space, then six digits. Processor codes must start with a letter. Troll landings must not force a landing time, and pot gear must not force a management program modifier. Troll Chinook and Coho dock deliveries are expected in condition 04, with the warning tied to the line item. Integer-valued begin/end depths and bird avoidance gear codes must also be validated with full line context, so that errors point at the right place.

Today the ticket-number checks in `validateFishTicketNum`, `validateFishTicketNumCharacteristics`, `validatePaperFishTicket` and `validatePrePrintedTicketNumber` accept a letter, two digits, any letter or digit, and six digits. The rule now puts a literal space in that fourth position. I change the pattern in all six places at once so they cannot drift apart. The `FISH_TICKET_LENGTH` check stays next to the pattern, and the two must agree. I should confirm the constant's value still matches a one-letter, two-digit, space, six-digit string. In the same spirit, `validateProcCode` currently allows any alphanumeric run. It should require a leading letter. The new pattern also needs at least two characters, so I need to check `MIN_PROC_CODE`. If it is 1, a single-letter code would now be rejected, and I have to decide whether that is acceptable.

Two "required" rules are being relaxed. `validateTimeOfLanding` makes the time mandatory whenever the fishery is hand or power troll. Now only the caller's `required` flag decides. The `fishery` parameter stays in the signature to avoid touching callers, although the method no longer uses it. `validateGearModifier` posts `MANAGEMENT_PROGRAM_MODIFIER_REQUIRED` when the gear has modifiers, no offload number is given and it is not a paper ticket. That requirement goes away. The only remaining check is that a given modifier belongs to `getModifiersForGear(gear)`. The null gear still reports as an empty string in the message. `offloadNumber` and `paperFishTicket` become unused but stay for compatibility.

`validateConditionForSalmonLanding` currently expects 01 or 08 for dock deliveries and 07 for FAS chill. It builds a "Line n" string prefix and returns early unless `warn` is set. I change the dock expectation to 04 and keep 07 for FAS. Instead of a text prefix, I post through `post` with a real context. That is `ITEMIZED_CATCH_LINE_CONTEXT` when the caller says it is a line item, otherwise `NO_CONTEXT`. The index is `lineNumber - 1` and the display index is `lineNumber`, so the caller must pass a one-based number. The boolean parameter keeps its position and type but changes meaning from "should warn" to "is a line item". Every caller still needs a look: one passing `false` to suppress the check would now get messages it did not get before. Whether these surface as warnings depends on how the two message enums are defined.

For the integer-valued inputs, I add `validateBeginDepthCharacteristics` and `validateEndDepthCharacteristics` overloads taking a `BigInteger`. They reuse `range` with zero as the floor and `maxDepth(code(uod))` as the ceiling. They report the existing negative and too-large messages with the full context indices. A null value is simply skipped. I also add a `validateBirdAvoidanceGear` overload taking a `BigInteger`. It checks presence, looks the code up through `BirdGearEnum.getEnum`, and posts `BIRD_AVOIDANCE_GEAR_IS_INVALID` when the lookup fails. It then checks effectiveness against the report date with the caller's context. The existing overload posts the not-effective message under `NO_CONTEXT`. I do not change it, though that mismatch is worth a look later.

I reuse the shared helpers (`present`, `lookup`, `range`, `post`) rather than hand-rolling checks. That way the message shapes and context handling match every other field rule. I also need to confirm that `lookup` returns null on an unknown code rather than throwing.

Tests should pin these behaviours down:
- "A12 345678" passes and "A123345678" fails in all the ticket validators.
- A processor code starting with a digit fails.
- A troll landing with no time and `required` false produces no message.
- Pot gear with no modifier produces no message, while a mismatched modifier still does.
- A troll dock delivery of Chinook or Coho in condition 04 passes, condition 01 warns, and FAS needs 07.
- The salmon warning lands on the itemized line context with the correct zero-based and one-based indices.
- Negative and oversized integer depths, and an unknown or out-of-date bird gear code, each post their message with the supplied context.